The VideoService methods return a raw Flow, so callers such as the menu repository and the My Video view model lose the element type. They then have to cast or guess what each stream emits. Each list method should declare what it emits: recommendations for the user lists, rental info for rentals.

Today the VideoService interface declares getMyVideoList, getViewRecord, getFavorite, getToViewList and getRentalVideoList as returning an untyped Flow. The Kotlin implementation in MenuRepositoryImpl overrides them with concrete types, and consumers like MyVideoViewModel map over items reading fields such as seriesType and videoPics. The Java side can't check any of that. I'll parameterize the four user-list methods as Flow<Recommendation> and the rental one as Flow<RentalInfo>, importing both from app.model. This means the implementation's overrides and its local result variables have to move from VideoListResponse and RentalVideoListResponse to the same types.

The helpers documented under the mask comment fill omitted arguments, but callers probably shouldn't rely on Kotlin defaults across a Java interface. So the repository's short getFavorite, getToViewList and getViewRecord calls pass the full argument list explicitly. The view model passes explicit platform and menu-type strings. The other factory interfaces that return raw Flow get the same typing. A test should assert that each method's emitted element is the declared type and that the three short calls send the same defaults as before.